The sign-up confirmation flow uses a bare 123 as its request code. It appears in RegisterActivity and LoginActivity, both when starting the confirmation screen and when checking the result. The matching Dynamo-thread Handler messages also use bare numbers. These should become shared, named values so the two sides cannot drift apart.

RegisterActivity starts the confirmation activity with startActivityForResult(intent, 123). Its onActivityResult then handles only requestCode == 123 with RESULT_OK and non-null data, reading ACCOUNT_CONFIRMATION_STATUS. LoginActivity does the same from userIsNotConfirmed, and it treats every other code as a Facebook result. Because of that, a typo in either literal would silently send the confirmation result down the Facebook path. Some of the comments exist to explain what 123 means. I'll point both screens at one constant in ConstantsAuth, SIGNUP_CONFIRMATION_CODE_REQUESTCODE. Sharing one value matters more than giving each activity its own name.

In the same spirit, RetrieveSessionFromDynamoThread's obtainMessage(1,1) and (2,1) become LoginPresenter's success and error constants. Their values must probably stay 1 and 2, so the handler's switch still matches; that switch needs a look. The constant should not collide with Facebook's callback request code, which also needs checking. A test should pin down that a RESULT_OK result with "USER CONFIRMED" under the constant still reaches the confirmation branch.